The record-loading task and other UI classes in the telecollection app set view visibility with bare integers: 8 for hidden, 0 for shown. A comment even has to explain what the numbers mean. Readers have to remember Android's constant values to follow the show/hide logic for the loading row, the "load next" row, the no-result text and the footer. I want these calls to use the named visibility states, so the intent can be read directly. Behaviour must not change. Every view should end up shown or hidden exactly as it is today.

Today LoadRecordsTask toggles four views, loadNextLayout, loadingLayout, noResultText and loadingFooter. In onPreExecute it shows the loading row and footer and hides the rest. On completion it picks one of several states. If the appended list is empty, it shows "没有交易记录". If it is non-empty and the page has records, it shows the next-page row and refreshes the adapter. If it is non-empty but the page returned nothing, it shows "没有更多记录". On failure it shows resultMessage. It also hides the footer when pageCount's text equals the current pageNumber. Every one of these calls passes 8 or 0. The only thing telling a reader that 8 means gone is a comment in the first branch.

The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. Those constants are exactly 8 and 0, so nothing changes at runtime. I map 8 to GONE, not INVISIBLE, on purpose: INVISIBLE keeps layout space, and the existing behaviour is GONE. Once the code names the constant, the comment that decodes the numbers is no longer needed. I keep its remaining point, that an empty list after appending means there are no records at all.

I leave the logic alone even where it invites edits. That includes the string comparison of pageCount against a StringBuilder-built page number, the pageNumber increment that only runs in the non-empty branch, and the odd indentation. Mixing a refactor with behaviour changes would make the readability change harder to verify. The same magic numbers probably appear in other UI classes. CheckBoxRevealListener uses 0 when revealing its layout, and I'll convert that too. The rest of the UI package probably needs a search for setVisibility calls taking literals, so they can all be converted together.

Since the compiled values are identical, a test mostly confirms nothing regressed. Useful checks are these. After onPreExecute only the loading row and footer are visible. After a successful non-empty page the next-page row is visible and the loading row and no-result text are gone. An empty first result shows the no-records text with both rows gone. A failure shows resultMessage. The footer goes away when pageCount matches the loaded page.